The World model, like the other generated models, does not build cleanly against the Wire runtime the project uses. Its enums do not line up with how that runtime's WireEnum exposes the numeric value, and its redaction calls an internal Wire helper. The models should compile, expose each enum's wire number correctly, and redact members as before.

Right now WorldType and PrivacyType satisfy WireEnum with an `override val value`, and the adapter's redact uses `redactElements` from `com.squareup.wire.internal`. I think the runtime we target declares the enum number as a Java-style `getValue()` method. If so, a Kotlin property override probably doesn't match it, and the internal helper is not something we should rely on. I'll make `value` a plain constructor property with its getter given the JVM name `value`. That keeps Kotlin code reading `.value` and gives Java a `value()` accessor. Then a separate `override fun getValue() = value` satisfies the interface without a JVM signature clash. UNRECOGNIZED stays at -1, so the sentinel still works. The other generated enums need the same treatment, including RemoveTarget, DeviceType, MessageState and DialogFilter. That keeps the codebase uniform.

For redaction I'll map each member through `Profile.ADAPTER::redact`. That stays in the public API and keeps the behaviour the comment describes. Each profile is redacted by its own adapter, notification_settings is redacted only when it is non-null, and unknownFields is cleared. A test should check three things. First, `getValue()` returns the declared numbers for both enums. Second, `fromValue` still falls back to UNRECOGNIZED. Third, redact on a World with several members returns a list of redacted profiles in the same order, leaves scalar fields unchanged and gives empty unknownFields.